DeferredAction refers to MutableValue and BaseFragment, which are not the right types for what these branches receive: a Compose state holder and a map fragment. Its type references should match the real framework types so the class compiles and its casts hold at runtime.

DeferredAction is a Function0 whose invoke dispatches on a byte tag. In case 9 it runs the Function0 in this.first and then sets this.second to Boolean.TRUE through a cast to MutableValue. In the default branch it casts this.second to MapFragment, stores it in a BaseFragment variable, and calls startActivity with a VIEW intent built from the string in this.first. Neither MutableValue nor BaseFragment is among the imports shown, and they probably don't match what callers actually pass. The second is most likely a Compose MutableState, and the map fragment is an androidx Fragment.

I'll import androidx.compose.runtime.MutableState and androidx.fragment.app.Fragment. Case 9 will cast to MutableState, and the default branch will type its local as Fragment. That still works because startActivity is defined on Fragment, and MapFragment presumably extends it, which I should confirm. The MapFragment cast itself stays as it is. I should search the project for remaining uses of MutableValue or BaseFragment that might need the same change. A test should invoke case 9 with a real MutableState and check that it ends up true, and check that the default branch starts the view intent.